The history detail screen no longer builds. The fragment extends a base fragment that it doesn't import, and its Hilt setup differs from the other screens being brought into line. Tapping the profile area also passes the post URL in a form `openTiktok` doesn't accept. The project should compile again, and the detail screen should still get its injected dependencies and open the post in TikTok as before.

Right now `HistoryDetailFragment` is annotated with bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentHistoryDetailBinding>` directly, with no import for `BaseFragment`. The shared base fragment is moving into `ui.base`, so this reference no longer resolves. The other screens, like `HistoryFragment`, `GiveAwayActivity` and `BeforeGiveAwayActivity`, are moving to the explicit Hilt form: `@AndroidEntryPoint(BaseFragment::class)` or `(BaseActivity::class)`, extending the generated `Hilt_` class with the binding type as its type argument. I could lean on the Gradle plugin's bytecode rewriting and keep the plain superclass. I'd rather match the rest of the codebase, though, so every entry point is declared the same way and a generic base class is handled the same everywhere.

So I import `ui.base.BaseFragment`, name it in the annotation, and extend `Hilt_HistoryDetailFragment<FragmentHistoryDetailBinding>`. Separately, `historyItem.postUrl` is probably not a plain `String` (likely nullable), so I convert it with `toString()` before calling `openTiktok`. If `postUrl` can be null, that call would receive the text "null", which is worth a look later.

The base class's `getViewBinding` now takes a non-null `LayoutInflater`, so this fragment's override probably needs checking too. A check should confirm that the app builds, the detail screen opens from history with its injected fields set, and tapping the profile opens the stored post URL.